The data-binding implementation for the open-screen package activity registers its toolbar include through a method named `a` on `ViewDataBinding.IncludedLayouts`. That name does not match the data-binding library's `setIncludes` API. The static include setup should call the real method so the class compiles, and the toolbar binding should keep landing in its slot.

In its static block, the binding creates `IncludedLayouts(4)`. It registers one include of `main_tbar_tv_tv_tv` under the root (index 0), mapped to slot 2, and it maps `view_open_screen` to 1 and `webView` to 3. The include call goes through `a(...)`. That single-letter name is unclear and does not fit the library's `setIncludes(int, String[], int[], int[])`, so the class probably fails to compile, or it binds against the wrong method. The fix is a rename only. The index, layout name, slot number and layout id all stay the same, so the toolbar still lands in slot 2.

Other binding classes have the same pattern, for example the lottery open-screen binding and the VIP account layout binding, and they need the same rename. Other call sites across the project also use single-letter names where the library API has real ones, such as `get`, `setText`, `show`, `build` and `setDate`. Those need the same treatment for the project to build. A useful check is that this activity inflates and that its included toolbar binding is non-null at slot 2.